The employee-warning API interface declares its three endpoints (getWarningList, getWarningDetail, checkSurveyTalentsConsume) as returning an unclear single-letter type imported as io.reactivex.e. Callers cannot tell it is an RxJava stream, and the code is hard to read and maintain. These methods should return RxJava's Observable, the same as the other service interfaces, with no change to endpoints or parameters.

Right now EmployeeWarnAPI imports io.reactivex.e and uses it as the wrapper type around BaseType<...> for all three Retrofit methods. The repository that consumes this interface chains calls named a and b on the result, which are just as unclear. I am using RxJava's Observable as the return type because callers already treat these results as streams. The same rename is needed across the service interfaces, including CommentsAPI and TaskAPI, so they all agree. I change only the import and the three return types. The @POST paths, the @FormUrlEncoded annotations and the @Field names and types stay exactly as they are, so requests do not change.

Callers must change with this. EmployeeWarnRepoImpl needs Observable in its signatures and compose plus map in its chains. While doing that, the handleResult type argument probably needs to become ResultEntity<...> for the list and Boolean calls, so that map's Function input type matches. getWarningDetail maps the detail entity to itself, so its type argument stays as it is. Other users of these interfaces still need a look. A compile of the module is the main check, and a test could assert that each API method's return type is Observable.